RenderContext and its public methods for including services and components have no Javadoc. Template authors can't tell which methods they are meant to call, and generated documentation can't separate internal API from end-user API. The class and these entry points need documenting and tagging to match.

RenderContext carries key state through rendering, processing and filtering. Its addService method trims the service name, includes the request script, and adds "/svc/<name>.js" as a script. Its addComponent(String) hands off to an overload that tracks visited names, so a package's transitive requirements get included too, and it can throw FileNotFoundException. None of this is written down, and nothing marks which parts are internal and which template authors should use.

I plan to add Javadoc rather than restructure anything. The class itself gets tagged @internal, and addService and addComponent get tagged @enduser-icontent. Those custom tags are probably read by a doc-generation step elsewhere, which I still need to check, and the other documented files should use the same tags. Behaviour stays exactly the same, so no test is needed. The only thing to check is that the Javadoc build accepts the custom tags, or that they are registered with it.